The app-wide globals holder `AppGlobals` in `app.ui` is being renamed to `Settings2`, and every reference to the old name needs to follow. That includes `LayoutDrawable`'s drag-offset computation, which reads the font size factor. Otherwise the build breaks once the old name is gone.

`LayoutDrawable` imports `app.ui.AppGlobals`. In `computeOffset(DragPhase)` it calls `AppGlobals.getFontSizeFactor()` to choose a base offset. A factor of 3 or below gives -3, exactly 4 gives -2, and the comment says 5 keeps it at 0. Since the class is being renamed to `Settings2`, this import and call have to point at the new name. The offset logic stays as it is. I'm only swapping the identifier, and `getFontSizeFactor` keeps the same name and signature on `Settings2`.

Java has no import aliasing, so the Java files like this one, `TabSheet` and `IdeaColorWheelView` reference `Settings2` directly. Kotlin files can take `import app.ui.Settings2 as AppGlobals` and leave their bodies alone, which keeps that part small. Files in the `app.ui` package itself used the name without an import, so they need the alias import added. I still need to grep for any remaining `AppGlobals` uses in Java. No new test is needed beyond compiling. An existing test of `computeOffset` across font factors, if there is one, should still pass.